Pressing back on a tab's root page arms the press-again-to-exit flag once, and it never clears. A much later back press can then take the exit path without a fresh first press. Back on the welcome page (page 0) also arms it. The exit confirmation should only apply on the tab pages and expire after a short window.

Today the WebView key listener in FragmentAdapter checks only `!isExit` on a back key-down. It sets `isExit = true`, then compares the current page index and the WebView's URL against each tab's root HTML page. Nothing I can see here resets `isExit`, so after the first arming the flag stays true for good. The guard also ignores which page is current. Page 0 is now the welcome screen, which hands over to the home tab after `SHOWTIME`, so back there should not arm anything.

I'll narrow the guard to `viewPager.getCurrentItem()` from 1 to 4, the tab pages. When arming, I'll post a 2000 ms runnable that sets `isExit` back to false. A posted reset fits this listener better than storing a timestamp. I need to check that a `handler` field exists in the adapter and add one if it doesn't. A test should pin down three things: two back presses within the window take the exit path; a second press after the window re-arms instead; and a back press on page 0 does not arm the flag.